The script opcode that takes a string and an int currently runs the string as a debug command and pushes back an unrelated unused counter. It should filter the player name list by that string and push back the number of matches, so scripts can search players.

Right now runStringOpcode pops a string and an int, hands the string to ClientUtils.handleDebugCommand with a flag that is true only when the int is exactly 1, and then pushes GlobalCounters.unusedCounterB back onto the int stack. The pushed value never reflects what the opcode did, so any script reading it gets noise. The opcode is meant to be a name search. I'll route the string and the same flag == 1 test into PathingEntity.filterPlayerList, where the flag picks the upper block of the list. Then I'll push ScriptMiscCommands.matchCount, which should be -1 once there are more than 50 matches.

The stack handling stays as it is. One string and one int come off, one int goes back, so the int stack ends at its starting depth and the object stack ends one shorter. I'll update the doc comment to say this. PathingEntity.filterPlayerList and ScriptMiscCommands.matchCount live elsewhere. I still need to check that filterPlayerList sets matchCount before returning, including the over-50 case. A test should cover three things: the pushed count for a few matches, -1 past 50, and that an int of 2 does not select the upper block.